When a photo is taken from the picker, the "all photos" folder entry does not update its count, even though the photo's own folder does. Separately, if the system destroys the activity while the camera app is open, the path of the pending shot is lost, so the new photo is not picked up on return. Both should work reliably.

At present, when a camera shot comes back, the code finds or creates the photo's own FolderBean in folderList and increments its count, then calls folderFragment.lazyLoadIfReady(). The entry whose getKey() is null stands for "all photos", as the nearby comment about a null currentFolderKey implies, and it is never incremented. So its count shows one less than it should. I loop over folderList and bump any folder with a null key. That is simpler than caching a reference to the aggregate entry. The photo's own folder key is probably never null, so nothing gets counted twice, but I still need to check that.

The other problem is cameraImagePath, a plain field. If the process or activity is recreated while the camera app is in front, the field comes back null and the result cannot be resolved. I save it in onSaveInstanceState and restore it early in onCreate, right after super.onCreate and before the rest of the setup runs. A putString with a null value is harmless. Tests should check the "all photos" count after a capture, and a rotation or "don't keep activities" round trip during capture.